The encryption-keys job test checks a wrong PIN only when it is typed in the PIN dialog. It never checks scanning a QR code that is not the key's PIN. We want coverage that a wrongly scanned PIN is refused with "Incorrect PIN" and leaves the key without a PIN. The scanner must still accept the correct PIN QR afterwards, so a bad scan cannot corrupt the key or break validation.

EncryptionKeysJobTest walks the whole key lifecycle. For Bravo, it types a wrong PIN, expects the incorrect_pin_error toast, and asserts key("Bravo").getPincode() is still null. It then clicks scanQrButton on the pin dialog and scans bravoPinQr, expecting the right pincode and UUID. The scan path is only exercised with a valid PIN, so a regression where any scanned string is stored as the PIN, or where one bad scan closes the scanner, would go unnoticed. I'll put the wrong scan between clicking the scan button and the correct scan. That mirrors real use and checks both that the wrong PIN is refused and that the scanner stays usable for the next scan.

Before the wrong scan I'll call ShadowToast.reset(). The earlier typed-PIN failure already raised the same incorrect-PIN toast. Without the reset, user.toast could probably pass on that stale toast and prove nothing about the scan. I'll scan "00000000", which is almost certainly not bravoPin. Then I'll assert the same toast text and that getPincode() is still null. The existing assertions on bravoPin and bravoUuid stay as they are. I'll update the class comment to say a wrong PIN is refused whether typed or scanned. Only the test file changes.